The preview and sample lambdas for OctopusItemInputField still use an old API. They pass a draft, isLoading and imageError, and callbacks for emoji, GIF search, association removal and image removal. The component's API has moved on, so these samples no longer match it. They should be brought in line so they compile and show the current states: idle, with errors, and sending a translated comment.

This lambda feeds the UiState with draft and isLoading. It takes the text through getText(withAssociation = true) and wires seven no-op callbacks: onAddPicture, onSearchGifTap, onEmojiTap, onValueChanged, onRemoveAssociation, onRemoveImage and onSend. Real callers such as CommentInputField and ReplyInputField are now being aligned on a single vocabulary for OctopusItemInputField. That vocabulary is item, isSending, mediaError, onTextChanged, onImageUpdated, onFocused, onSend and the three onNavigateTo… legal-link callbacks. The samples have to follow the same shape, or they stop compiling. The text getter's flag also needs a look: I expect it to become showTranslation, which means this sample shows translated text when a translation exists.

I am keeping the sample's intent, a filled draft in a busy state, and only translating the names. The KDoc changes to describe "being sent" rather than "loading". The sibling lambdas ($1 and $2) need the same renames, including imageError becoming mediaError. A check that the preview renders in the sending state with translated text would pin this down.